In MyBeneficialWisdomCollectDetailActivity, the DslTabLayout found by R.id.dlTab sits in a local named vpMain. That name suggests a view pager rather than a tab layout, and it misleads anyone reading the tab-to-pager wiring. The variable should be named for what it holds, matching the sibling activities, with behaviour unchanged.

The activity looks up R.id.dlTab as a DslTabLayout. It adds it to tabLayoutList only when the list doesn't already contain it, then installs a ViewPager2Delegate for each entry. The local holding that view is called vpMain, which reads like the ViewPager2 itself. Since the next step binds tab layouts to a pager, that name makes it easy to confuse which object is which. MyMallTotalBillActivity has the same block, and I'm renaming it there too so the activities read alike.

I'll rename vpMain to tabLayout everywhere it's used: the findViewById assignment, the contains check, and the add. The lookup id, the type, the duplicate guard and the delegate loop all stay as they are. It is a pure rename, so there is no new edge case and nothing new for a test to pin down. A compile plus a quick check that tabs and swiping still stay in step is enough. The other activities with the same pattern probably need a look for the same name.